Exit codes passed to terminate() and stored as defaults are written as bare numbers (-1, 0, 2, 4) across the flow manager and its plugins. Readers have to guess what each one means, and nothing keeps them consistent. They should be named, shared values with the same numeric results.

In the flow manager plugin, m_exitCode starts at 2, which the Javadoc describes as the code used if the window closes before terminate sets another one. Elsewhere the same 2 appears when a signature check returns true, when the last hidden-mode frame closes, and as the StdFinishPlugin default. There -1 means an abnormal load failure, 0 a dialog cancelled before loading, and 4 a normal finish. FlowManager.terminate even branches on -1 to show an error. Since these are magic numbers repeated across files, a typo in one place would go unnoticed.

I'll use the named values from FlowConstants that these files refer to. Here that means CANCEL_CODE, and importing it into this plugin. The values must stay numerically identical: CANCEL_CODE is 2, ABNORMAL_CODE is -1, PRE_LOAD_CANCEL_CODE is 0 and NORMAL_CODE is 4, because callers of the process probably read them. A test should check that the default exit code is unchanged and that terminate with the abnormal code still reports the error.